In the wizard controller's partial-cancel path, a local variable is named for a "pre-leave rejected" response, but it actually holds a LEAVE_AND_ENTER_STATE action that re-enters the restored state. The name misleads readers. It should describe what the response really does, with no change in behaviour.

In the partial-cancel branch, the method builds an ActionResult whose ActionSpec carries DialogResult.LEAVE_AND_ENTER_STATE, CallbackPolicy.CHECK_ACTION_RESULT and Boolean.TRUE. It sets the callback from buildCallbackNext(false) and returns it. The comment right above says the controller answers with a leave-and-enter action so the restored state is re-entered. The variable, though, is called preLeaveRejectedResponse, which suggests a rejected pre-leave check. That is a different concept, and someone reading this cancel logic could easily confuse the two.

I'll rename the variable to match the action it wraps, leaveAndEnterResponse, and keep the construction, the callback and the return exactly as they are. The variable is local to this method, so nothing else in the class or in other files needs to change. Since behaviour is unchanged, no new test is needed. Existing tests of partial cancel should still see a LEAVE_AND_ENTER_STATE result with the next callback attached.